The view binding classes look up their child views through the unclear `R.id_2` holder, not the standard `R.id` class. This applies to this report empty view binding and many others. The lookups and error messages need to use the ordinary id constants so the bindings resolve the right views consistently.

Today `IpeReportEmptyViewBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.empty_label`. When the view is absent, it uses that same constant to get the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The same `R.id_2` prefix appears across the other bindings, for example `tv_name`, `tv_content`, `dialog_cancel` and `list_view`. I'll switch every reference to `R.id`, the standard generated ids class, and leave the lookup order and control flow alone. That keeps which view gets reported first unchanged: tv_content before tv_title, progress before the text views. I'm not adding some shared mapping layer, because a plain reference fix keeps each binding matching its layout.

The lookup and the error path must use the same constant, or the message would name a different resource than the one searched for. So I change both spots in every binding, including the inline null check here. I still need to confirm that every id referenced exists under `R.id`. A test should inflate the layout without `empty_label` and check that the exception message contains that resource name. It should also check that a complete layout binds without throwing.